When a player saves their look in the outfit window, only the outfit, mount and addons reach the server. The colours chosen in that window are lost: the server never learns them, and others keep seeing the old colours. Saving should send the chosen colours as well, so the player's look is kept whole and stays the same for everyone.

Right now `save(Player)` builds an `OutfitChangeRequest` from `player.outfitState` and sends it. It carries the outfit id, the mount id (0 when there is no mount) and the two addon flags, and nothing else. The outfit window writes the colour indexes into `player.palette`'s colour, but that value never leaves the client on save. So the server has nothing to store or broadcast. I want to send the colour the same way `StateUpdate` probably already carries it: as four floats, red, green, blue and alpha, read from `player.palette.getColor()`. Using the same shape means the server side can reuse its handling without a new encoding.

I'll add public float fields to `OutfitChangeRequest` and set them after building the request. I won't widen the constructor, so other callers stay as they are. Kryo needs the no-arg constructor that already exists, and the class probably needs no new registration. The server handler still needs a look so it actually applies the colour. A test should check that the colour on the palette at save time reaches the request unchanged.